The Robolectric activity test files begin with long import blocks. Each JUnit assertion, each Robolectric class and each app class such as AppTestSupport and R gets its own line, and blank lines split the groups. Maintainers want these headers shorter and laid out the same way in every test, so the test code itself is easier to reach and to read. Test behaviour should stay exactly as it is.

At present this reminder add test imports assertEquals, assertNotNull and assertTrue from org.junit.Assert one per line. It imports AppTestSupport and R from com.rallavan.valvatec one by one, and Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, with blank lines between the groups. I plan to use a wildcard for each of these packages: a static wildcard on org.junit.Assert, plus com.rallavan.valvatec.* and org.robolectric.*. I will drop the blank separators. Specific imports stay as they are where the wildcards do not reach them: TextInputLayout, MyCalenderUtils, ActivityController (a subpackage), java.util.List and backend.Store. The other test files get the same treatment, so every test is formatted alike.

The risk is name clashes. A wildcard on com.rallavan.valvatec or org.robolectric could bring in a simple name that matches another import, such as List or Store, and make it ambiguous. Single-type imports win over wildcards, though, so explicitly imported names should still resolve. The real check is that every test class compiles and that the Robolectric tests still pass unchanged.